The SettingsManager methods for the stored access code are spelled getAccesCode and setAccesCode, with "Acces" missing an "s". The misspelling also turns up in parameter names, fields and a callback interface. Callers and tests should use the correct spelling, getAccessCode and setAccessCode, so the API reads cleanly. Codes users have already saved must keep working.

SettingsManager stores the access code in the "app_settings" preferences under the key "acces_code". Its accessors carry the same typo: getAccesCode and setAccesCode. The misspelling has spread to parameter names in setLastUpdate, setRessourcePool and getRessourcePool, to the LoginActivity field edtAccesCode, to the local userAccesCode, and to the SessionManager.CheckAccesCodeResult callback. I am renaming all of these to "Access". The stored key "acces_code" stays as it is. A comment beside it already says that changing the key would lose codes that are already stored, so only the Java identifiers change and existing installs keep their code.

Callers have to follow the rename. That includes MainActivity's update and invalid_access_code paths, LoginActivity, and the SessionManager interface, which is probably declared in a file I still need to check. In this test class, withTheServiceDownResetBeforeTheFirstDownloadKeepsTheScreen seeds the code through setAccessCode, and the reset test asserts that getAccessCode returns "" afterwards. Behaviour is unchanged, so the existing tests pinning the saved and cleared code are the right check.